When I create a new file or folder from the files tree, the placeholder row disappears and the new entry shows up in its own row, but the tree's cursor does not move to it. The cursor should land on the newly made entry, so I can act on it straight away without hunting for it.

Today `NewFileWorkspaceTreeItem.rename` validates the name and creates the entity. On failure it clears `committingName`; on success it deletes the placeholder. When a file is made and the root's `openEditorForNewFile` is set, it navigates to the address. Nothing tells the tree where its cursor should go, so after the placeholder row is gone the cursor is left somewhere else, and for a folder no editor opens either. The root already has a way to reveal an entry, `revealEntry`. So on success I resolve the address with `reifyFsEntryForRevealingInFilesTree`, wrap it in a `FileWorkspaceTreeItemImpl` with the same parent and root, and reveal it inside `change`, rather than moving the cursor by hand.

I do this only when `error` is null. If the entry can't be resolved, I skip the reveal quietly. The reveal comes before any editor navigation, and the doc comment needs updating to mention the cursor. The test should create a folder and wait until `tab.targetEntry` is named after it.